The shared GET request class in app.requests is named CategoriesRequest, yet every screen uses it: picture lists, search, previews, premium preview, tag suggestions and categories. The name misleads readers about what it does. It should carry a general name that fits all of these uses.

Today PictureListFragment builds a CategoriesRequest from its owner, a URL formatted with viewModel.page, two PictureListCallback listeners and kind 4. It then queues it through QHDWallpapers. The class is a plain StringRequest doing GET, and it records the owner and a kind that tells which caller sent it. Nothing in it is specific to categories. The name probably comes from its first use and has stuck.

I am renaming the class to ApiRequest rather than adding a new class beside it. A second class would split callers between two identical types. Subclassing it under the new name would keep a misleading alias around. The rename changes no behaviour: constructor arguments, kind values and per-call setShouldCache settings stay as they are. Every import and constructor call has to move together, including PreviewFragment, TagSuggestAdapter, SearchActivity and the preview activities. A compile of the project is the real check here. A quick test could also confirm that the request's owner and kind match what the caller passed.